Several view helpers check their parent against short opaque type names, namely `e.a.a.f_2`, `e.a.a.g_2` and `e.a.a.h_2`, instead of the Anko types those checks mean. Because of this, the rule is hard to read and review. The checks should name `AnkoContext` and related types directly, and their behaviour should stay unchanged.

In `contextOf`, `ViewUtils` resolves a `ViewManager` to a `Context`. A `ViewGroup` gives its own context. A parent of type `e.a.a.f_2<*>` gives `ctx`, and a trailing comment is the only thing that says this is Anko's `AnkoContext`. Any other parent throws `IllegalArgumentException`. I will import `org.jetbrains.anko.AnkoContext` and match on `AnkoContext<*>` so the type itself documents the branch and the comment can go. The `ctx` access and the exception stay as they are.

The Java holders share the same pattern: `FragmentContainerView`, `ValueLayout`, `HeaderLayout`, `MemberInfoUi` and `SectionHeaderHolder`. Each gets the same treatment. The check becomes `instanceof AnkoContext`, the thrown type becomes `AnkoException` with the same message, and the field read `.g` becomes `((AnkoContextImpl) x).getCtx()`. That cast assumes every non-ViewGroup `AnkoContext` is an `AnkoContextImpl`, just as the old cast to `g_2` did, so I should confirm that no other implementation reaches these paths. A test should pin down three things: a `ViewGroup` parent, an `AnkoContext` parent returning its `ctx`, and any other `ViewManager` throwing with a message that names it.